The web API calls and background tasks report completion to their listeners with bare integers: 100 to 110 for the web API operations, 4 for the GPS address lookup and 5 for the phone book import. Activities and fragments then compare against the same literals. Nothing ties the sender to the receiver except comments, so a typo or a reused number would silently send a result to the wrong branch. Each operation should have one named, shared identity that both sides use. The numeric values and all current behaviour must stay the same.

Today every callback in WepApiCalls ends with onWebApiTaskFinish and a literal: 100 for price, 101 for sync, 102 for track and trace, 103 for both sign-up and the second verification request, 104 for phone code confirmation, 105 for a new call, 106 for updating user data, 107 to 109 for the CDA dispenser, address and cancel calls, and 110 for the pull request. Success and failure paths repeat the same number. On the receiving side, UserVerificationFragment switches on 103, 104 and 101. ContactActivity checks 106 and 4. ChangeAddressActivity and CallActivity check 4, and PhoneBookActivity checks 5. AddCallTask and SignUpSMSRequestTask also emit 105 and 103 on their own.

The real problem is that the meaning of each number lives only in comments such as "Caller 4 is the GPS lookup" or "105: request code of the add-call operation". Nothing stops a sender and a receiver from drifting apart, and you cannot find everything that produces or consumes "new call" without grepping for a number that may also appear elsewhere. I want one place that names each code, and every producer and consumer should refer to that name.

I'll use a TaskCodes holder in the enums package with static final int fields, not a Java enum. The listener method takes an int, and UserVerificationFragment uses the codes as switch case labels. Those labels need compile-time int constants, which static final ints with literal initialisers are. A real enum would mean changing the onWebApiTaskFinish signature on IWebApiResult and on every implementer, plus the request ids in the IAsyncTaskWithResult callbacks. That is a much larger change for the same gain in naming. I'll name the constants after the operation: WEB_API_PRICE_TASK, WEB_API_SYNC_TASK, WEB_API_GET_TRACK_N_TRACE, WEB_API_PHONE_CODE_VERIFICATION_REQUEST, WEB_API_PHONE_CODE_CONFIRMATION_REQUEST, WEB_API_NEW_CALL, WEB_API_UPDATE_USER_DATA, WEB_API_CDA_DISPENSER, WEB_API_CDA_ADDRESS, WEB_API_CDA_CANCEL, WEB_API_PULL_REQUEST, GPS_LOCATION_TASK and PHONE_BOOK_IMPORT.

The values must stay exactly as they are, because this is meant to be a pure rename. A few existing behaviours depend on that. The sign-up call and the following verification call both report 103 on purpose, so they share one constant. The confirmation call reports 104 only on errors, and its success arrives through the chained sync as 101. That is why the fragment treats 104 and 101 together, and both labels need distinct constants that still fall through to the same block. Code 106 covers both server and local storage failures. The existing comments that mention the numeric codes can stay, since they still describe the values correctly.

Beyond WepApiCalls, I have to update the consumers listed above and the other senders, AddCallTask and SignUpSMSRequestTask. The places that emit 4 and 5 probably also need converting, most likely the GPS lookup task and the phone book loader, and I still need to check them. I should also search for any remaining literal 100 to 110 passed to or compared against a task result, so that no half-converted pair is left behind.

A test should pin each constant to its old value, so that a later edit cannot renumber one without breaking the build. It should also assert that the constants are pairwise distinct, except where the code deliberately shares a value. Beyond that, I'd check that UserVerificationFragment still routes 104 and 101 into the same pull-notification path, and that ContactActivity still closes with the saved toast when it gets the update-user-data code.